When the broadcast that refreshes user info arrives while the "我的资料" (personal info) page is open, only the side menu's user info updates and the profile page keeps showing stale data. The profile page should refresh too, so both views stay consistent after a user-info update.

Today the receiver's refresh branch cancels the activity's progressDialog if there is one, then calls activity.refreshUserInfo(). That covers the menu header. Nothing tells the fragment that is currently displayed. The profile page probably loads its data once, so it keeps the old values until the user navigates away and back. The class comment describes the refresh action only as refreshing the user info, and it should now say that the profile page refreshes as well.

I want the smallest fix that stays in the receiver. I look up the current fragment through the activity's support fragment manager using the "fragment" tag, which I believe is the tag the menu uses when it swaps pages; I should check that. Only when that fragment is a PersonalInfoFragment do I call its loadPersonalInfo(). The instanceof check also handles the cases where no fragment is attached or a different page is showing. A test should send the refresh broadcast with the profile page open and assert that the displayed fields update, and also check that nothing breaks on other pages.